The shared static helper class in com.bumptech.glide has an unclear name, `d_2`. Its members have one-letter names like `a`, `b`, `c`, `E`, `r`, `k` and `w`. Anyone reading the picture-feed code, or tests such as PictureFeedTest, cannot tell which list holds thumbnails and which holds full images. The class and its members should get descriptive names so callers and tests read clearly. Behaviour stays exactly the same.

Today the class holds several things under one-letter names. The static `a` holds thumbnail URLs and `b` holds full-image URLs, filled in step by BackgroundTask. `c` is the picked index, and `E()` fetches the feed JSON from the `feed.url` property. There are also stream helpers `r` and `k` and a scaled decoder `w`. Callers such as CategoryImageAdapter, Last_Screen and BackgroundTask use these names, and even the comments have to explain what `a` and `b` mean. I'll rename the class to AppUtils and the members to feedThumbUrls, feedImageUrls, feedIndex, fetchFeed, copyStream, closeQuietly and decodeScaled. Renaming in place keeps every call site a simple mechanical edit, whereas adding wrappers would leave the unclear names behind.

Because the class is public, every import and every fully qualified reference has to move with it, including the javadoc comments that mention `d_2.a`. Other users of these helpers may exist, so the rest of the project still needs a look. The test in PictureFeedTest keeps its assertions: a root without `frame_img_list` gives "Done" and an empty image list. An entry missing "image" stops the loop after its thumb was added, leaving thumbs t0 and t1 and images i0. Only the names it asserts against change.